The shared items lambda in the achievements package does not build. Most of its kinds are layout placement passes over measure.Placement and Placeable, types nothing in the project provides and no caller ever creates. Meanwhile the lazy rows that need it, the detail screen's content-card rows and the title rows, have no key mapper in it: kinds 28 and 29 fall into the placement default and would try to cast a title to a placement scope. The lambda should compile, keep its index lookups, and give stable item keys for those two kinds of row.

Today ItemsLambda switches on kind. Kinds 0, 2, 6 and 7 read an index from the argument, touch that element of the list and return null. Kinds 1, 3, 4 and 5 take the argument as a Placement and place every Placeable in the list at the origin, using place, placeRelative, or a loop bounded by AppUtils.lastIndex. The default does the same with placeWithLayer. Kind 8 is one more index lookup. So any kind the switch does not name is treated as a placement pass, and that path depends on measure types the build cannot resolve.

The placement code is not called from anywhere, and its types are missing, so it keeps the class from compiling without doing anything useful. I do not want to delete it outright, because the behaviour is written out and may be needed once those types exist. I am moving kinds 1, 3, 4, 5 and the old default into a separate, unbuilt holder, ItemsLambdaKinds. Each case can go back into the switch once its names resolve. The class comment and a note in the switch point there.

What the callers actually need is key mappers. LazyRowContentsLambda already builds ItemsLambda(28) and ItemsLambda(29) for the title rows. The detail screen's LazyRowContent uses ItemKeyProvider(17) and (18) for its card rows. I am giving ItemsLambda cases for those four kinds. A ContentCard is keyed by its type and id joined with a hyphen. A TitleProgress is keyed by its definition's id. The type prefix on card keys means two cards of different types that share an id do not collide within a row. Cards of the same type and id would still clash, and lazy lists probably need unique keys, so the data has to guarantee that. Key lambdas carry no list, so I am adding a one-argument constructor that passes null. These cases must never read this.list.

With the placement cases gone, the default becomes the index lookup, and kind 8 folds into it. That changes what an unknown kind does: it used to cast the argument to Placement, and now it casts it to Number and indexes the list. Constructing ItemsLambda(kind) for anything other than 17, 18, 28 or 29 and then invoking it would therefore fail on the null list. The one-argument constructor is only meant for key kinds. The index lookups behave as before: an out-of-range index still throws from ArrayList.get, and a valid one returns null.

The call sites follow. LazyRowContent builds ItemsLambda(17) and (18) instead of ItemKeyProvider, and wraps its content with X.a_2 instead of ComposableLambdaImpl. LazyRowContentsLambda uses ItemsLambda(7, items) and ItemsLambda(8, items) where it had ItemTypeLambda, so its type lambdas become plain index lookups. LazyListItemMapper is getting the same treatment: its key lookups stay and the rest move out. Other users of ItemKeyProvider or ItemTypeLambda, if there are any, still need a look.

A test should pin these down. ItemsLambda(17) and (18) applied to a card with a given type and id should return "type-id". ItemsLambda(28) and (29) should return the title definition's id. ItemsLambda(7, list) and ItemsLambda(8, list) should return null for a valid index and throw for an index past the end. It is also worth checking that kind 8 and an unlisted kind with a list both reach the index lookup, not a cast to Placement.